Releasing or reconfiguring the double-connection client leaves loose ends. After release, the delayed creation of the secondary stream client and the authentication-timeout message can still fire. The handler keeps the client strongly reachable while messages are pending. Clearing a stream's URL releases that client but keeps a stale decoder for it. A frame listener set for the second stream before that client exists is handed to the primary stream instead. With no client at all, it is dropped. Release should fully stop the client, and listeners should reach the stream they were meant for.

Today `ConnectionHandler` is built from a `WeakReference<DoubleConnectionClient>`, but it calls `get()` once in its constructor and keeps the result as a strong field, so the weak reference does nothing. `release()` tears down `rcClient`, resets `started` and nulls the decode listeners, but it never clears the handler's queue. The delayed secondary-client creation, which probably runs 100 ms after construction, and `MSG_AUTHENTIC_TIMEOUT` can still run against a released client. I'll make the handler hold the weak reference and read it inside `handleMessage`. The existing null check on the client then means something. I'll also call `handler.removeCallbacksAndMessages(null)` in `release()`. Removing only the known message codes would miss posted runnables, and clearing everything is simpler.

In `setFrameListener`, the condition `secondRtspClient != null && type == 2` means a type-2 listener set before the secondary exists falls into the `else if (rtspClient != null)` branch. It gets registered on the primary and overwrites `frameListener`. With neither client present, nothing is stored. I'll branch on `type` first, register only if the matching client exists, and always store the listener in `secondFrameListener` or `frameListener`. I still need to check that the code creating each client applies the stored listener; otherwise storing it gains nothing.

When a URL is set to empty, the matching RTSP client is released and nulled, but `decoders[0]` or `decoders[1]` keeps pointing at what is probably that client's decoder. I'll null the matching slot in the same branch, so nothing later uses a decoder that belongs to a released client.

The connection base classes need the same treatment. Their reconnect handlers also dereference the weak reference too early and should read it per message. Their `release()` dereferences `handler` without a null check, so it should be guarded, and it should clear all pending callbacks. A connect that finishes after release should close its socket. `running` should be set before the reconnect task is queued, so two quick calls cannot start two loops. Tests should cover four things. After `release()`, no secondary client or timeout toast appears. A type-2 listener set early ends up on the secondary stream and not the primary. Clearing a URL nulls the matching decoder slot. Calling `release()` twice does not throw.